When fingerprint authentication is cancelled, the system still reports a follow-up error, and our authenticator shows it as if the scan had failed. Cancelling should end quietly, with no error message or failure handling. Real errors during an active scan must still be reported.

Right now every callback, including onAuthenticationError, goes straight into handleResult. A failed result does not dismiss the dialog, so the error text is still shown. The trouble is that cancelling the scan makes the fingerprint framework send back an error callback. So after we cancel on purpose, we still display a cancellation error and run the failure path, possibly on a dialog that is already closing. The class already keeps a cancelled flag, probably set wherever listening is stopped. The simplest fix is to check that flag in onAuthenticationError and skip handleResult when it is set.

I prefer this to filtering on a specific errMsgId. The flag covers exactly the case we caused ourselves, while genuine errors during an active scan still get reported. I should check that cancelled is reset when listening starts again; otherwise a reused authenticator would hide real errors. The class comment needs to mention the exception. A test should show that an error after cancelling calls nothing, and an error without cancelling still calls handleResult with false.